The cinema console crashes on several ordinary inputs instead of handling them. Typing a movie number outside the listed range when modifying or deleting a movie, or picking a seat row or number outside the 10×10 grid, ends the program with an exception. Registering more snacks than a category has room for, or buying more times than the cart can hold, also crashes. Wrong movie numbers and wrong seats should get a clear message, and a wrong seat should be asked for again. Registration and purchases should keep working however many items accumulate, without losing any.

When an admin modifies or deletes a movie, the code reads the number with sc.nextInt(), subtracts one to make it an array index, and then goes straight to m[modiNum] or m[delNum]. Nothing compares that index with mIndex. A zero or negative entry throws an index exception. A number past the registered movies either runs off the array or reaches an empty slot, which probably gives a NullPointerException on getMovieName(). Seat booking has the same gap. alphaIndex and numIndex go into getSelectedChair without any range check, so a row letter like 'k' or a seat number like 11 probably fails inside the Movie's chair array.

For the movie number, the index must satisfy 0 ≤ index < mIndex. Checking against mIndex, not the array length, also catches slots that exist but hold no movie. On failure I print "잘못된 영화 No.를 입력하셨습니다." and leave the method. The modify method is void, so a plain return works. The delete method returns the movie count, so it has to return mIndex unchanged, which leaves the caller's count as it was. For seats, the prompt already says 1 to 10 and the grid is indexed 0 to 9 in both directions. An out-of-range pair prints "잘못된 좌석을 입력하셨습니다." and does i--, the same trick the taken-seat branch already uses. The guest's turn then repeats and the loop still ends only after count real bookings. I put the range test before the taken-seat test so getSelectedChair never sees a bad index. I also widen the existing comment to cover both cases.

The other crash comes from fixed arrays. Product registration writes d[dIndex++], f[fIndex++] and p[pIndex++], and a purchase writes cart[buyingIndex++], all without a capacity check. The tests imply ten slots: five seeded drinks plus six more must reach eleven. I could refuse the entry with a "full" message, but that drops a purchase the guest has already agreed to, and it caps the product list for no good reason. Growing the array with Arrays.copyOf at double the size when the index equals the length keeps every entry and keeps the existing index-counter pattern. This needs the java.util.Arrays import, and the same guard goes into all three snack cases as well as the cart. Doubling only works from a nonzero length. These arrays probably start with ten slots, but that is worth confirming.

Any other code that holds its own reference to d, f, p or cart would keep the old array after a resize. It probably reads the fields directly each time, but that still needs a look.

The tests should pin down each behaviour through scripted input. In the modify test, after the two valid edits, entering 5 with one movie must print the wrong-number message, and the edits must still hold. In the delete test, after one deletion leaves two movies, entering 0 must be refused while mIndex stays 2 and the order A, C is kept.

The seat test feeds 'k' and then 11 in the middle of a booking, and it expects exactly two wrong-seat messages, counted with split and a limit of -1. The final booked seats must be unchanged. The registration test adds five more Water drinks so that dIndex reaches 11 and d[10] is "Water". The purchase test repeats a one-item nacho purchase ten times, so buyingIndex ends at 11 and cart[10] holds the padded name "나초   ".